In the splash screen activity, the AdMob interstitial is stored in a field named startAppInterstitial, with matching names for its pending-action flag and its load helper. These names suggest a StartApp ad, while the code actually uses the AdMob interstitial unit id. That has led to comments written only to explain away the wrong names, and it makes the ad flow hard to follow alongside the real StartApp banner. I want the names and comments to say plainly that this is the AdMob interstitial. Behaviour must stay exactly as it is.

Today the splash screen keeps three ad objects: a StartApp Banner in startAppBanner, a Facebook interstitial in facebookInterstitial, and an InterstitialAd in startAppInterstitial. That last one is set up with AppConfig.admobInterstitialId, gets an AdListener whose onAdClosed opens MainActivity when pendingStartAppAction is 0, and is reloaded through loadStartAppInterstitial. That helper builds an AdRequest with the literal test-device string and calls loadAd. The button handler tries Facebook first. If that is not ready it checks isLoaded() on this interstitial, sets the pending flag to 0 and shows it. Otherwise it starts MainActivity directly.

The problem is purely in naming. Everything tied to this interstitial carries a "StartApp" label, even though the unit id and the request builder are AdMob's. Two comments exist only to warn about this: one says that despite the field name the helper uses the AdMob unit id, and the Javadoc says it loads the InterstitialAd, not a StartApp ad. Because a real StartApp banner sits right next to it, a reader could easily believe StartApp drives the interstitial.

I am renaming the three identifiers in lockstep: the field becomes adMobInterstitial, the flag becomes pendingAdMobAction, and the method becomes loadAdMobInterstitial. I am also updating the comments that mention them. The apologetic "despite the field name" comment goes away because the name now tells the truth. The Javadoc becomes a plain description that still mentions the test-device string. The ordering comment in the click handler names the AdMob interstitial instead of the generic InterstitialAd.

Another option is to leave the names and improve the comments, which is roughly what the current comments already attempt, and they clearly aren't enough. A broader refactor could fold the two pending-action ints into one or remove the empty branches for 1 through 3. That would change structure beyond what the task asks, so I am leaving the empty branches and the separate pendingAdAction field as they are. The Javadoc on pendingAdAction still says "the two interstitial close callbacks", though the AdMob close callback reads pendingAdMobAction instead.

All three names are private, so they probably have no users outside this class. I will still search the project for any leftover startAppInterstitial, pendingStartAppAction or loadStartAppInterstitial, for example in layouts, ProGuard rules or related activities, and confirm everything compiles. Within the class, every use has to be renamed: the construction, setAdUnitId, setAdListener, the onAdClosed chain, both load calls, the isLoaded/show branch, and the loadAd call inside the helper. The banner's startAppBanner name stays, because that object really is StartApp.

Behaviour should not change at all, so the tests are regression checks. With ads enabled, tapping while a Facebook ad is loaded shows Facebook. Tapping with only the AdMob ad loaded shows it, and closing it opens MainActivity and triggers another load. Tapping with neither loaded opens MainActivity immediately. With ads disabled, the interstitial is still constructed but never configured, so the tap goes straight to MainActivity. A build that passes after the rename, plus a search finding no leftover old identifiers, covers most of the risk.